ReportActivity still calls helper and injection methods under their old names. The builder's reportModule setter, ViewUtils.setupView and KeyboardUtils.hideSoftInput are no longer what the shared code provides, so the screen is out of step and probably fails to build. The report screen should inject its module, style the submit button and hide the keyboard on close as it does now, using the current shared API.

Today ReportActivity builds ReportComponentImpl with reportModule(new ReportModule(this, articleId)). It styles the submit button through ViewUtils.setupView. It hides the soft keyboard for mEtReleaseArticleIntroduce in two places through KeyboardUtils.hideSoftInput: once at the end of view setup, and once in the success branch when reportInfo is non-null, before setting RESULT_OK and finishing. The shared pieces have been renamed. The component builders now take setDataModule, as SearchActivity and OvulationCalculationActivity show. ViewUtils exposes setupClickView. KeyboardUtils offers hideKeyboard(Activity, View), which falls back to the current focus when the view is null and does nothing if the InputMethodManager or the target is missing.

I'll swap each call to the new name and leave behaviour alone. The ordering comment still holds, because injection follows the extras read. The null-result path still leaves the screen open. I won't add wrappers that keep the old names alive, since the other activities are moving to the new API anyway. The remaining work is to check that no other caller in the project still uses hideSoftInput or setupView, and that ReportComponentImpl's builder really exposes setDataModule. A test should confirm that the activity compiles and injects. It should also confirm that a non-null report result finishes with RESULT_OK and a null one does not.